Product IDs are scattered across the webapp, share, logging, camera and bundle code as bare literals such as 211 and 611. That makes the host checks and logger ids hard to read and easy to get wrong. They should be referenced through shared, named definitions, with no change in behaviour.

In WebAppConfigFactory, registerWebAppApi skips registering the base and common web app APIs when CoreDelegateHelper.appConfig.hostProductId equals 211. The command manager still builds for every host. The same 211 appears elsewhere: in share channel selection, in frog logger creation, in the frog header decoration, and in the bundle service's urlUtils and createService calls. Next to it, the header code also branches on 611 for another product. Nothing ties these literals together, so a reader can't tell that 211 means the Solar product, and a typo would silently change behaviour. I want one named constant per product id in a core utils location that every module already depends on, and each call site imports it.

A local private constant per file would only repeat the magic number in many places, so I'll point everywhere at the single shared definition. The comparison in this file stays a not-equal check, so non-211 hosts still get both registrations. Nothing should behave differently. The useful thing to check is that the shared constant really equals 211, and that the comment about host 211 still reads correctly next to the named constant.